In the car peccancy list screen, the UI-thread callback that receives the peccancy list response is named as if it handled the car list. That misleads anyone reading or searching the code. Give it a name that matches what it handles, with no change in behaviour.

The background method builds a request with the car id and a page size of 20, and calls mRestClient.getPeccancyList. It passes either page 1 or request.mPageNumber, depending on refresh. It then hands the CarPeccancyListResponse to a @UiThread method called getCarListResult. That name looks copied from a car list screen. It suggests the wrong data and could be confused with a real car-list handler elsewhere. I'll rename it to getPeccancyListResult. I'll also fix the doc comment above the background method, which names the old callback.

This is only a rename. The refresh spinner handling and the error check inside the method stay as they are. The @UiThread annotation probably makes the annotation processor generate an override in a subclass keyed by the method name, so that regenerates on build. I still need to search the project for other callers of getCarListResult on this class, including generated or reflective references. No new test is needed beyond confirming the list still loads and refreshes.